The preference-copying helper relies on the opaque types `g_2` and `a_2` and their fields `a` and `b`. That makes the copy-then-edit flow hard to read and to check. It should be written in terms of the real DataStore `Preferences` type and an editable preferences type with meaningful names. Its behaviour must not change.

Today `PreferencesCopier` is an extension on `g_2`. It casts the receiver to `a_2`, wraps `a` in an unmodifiable view, and copies that into a new `LinkedHashMap`, so order is kept and the receiver's map is never touched. It then builds `a_2(entries, false)`, runs `block` on it, and returns it. Neither the types nor the fields say what they are, so I have to infer that `g_2` is the public `Preferences` and `a_2` is its mutable implementation, with a map plus a flag. The sibling `FlagSetSuspend` sets `b` to true after the transform, which probably means `b` marks the object as frozen.

I change only names: `Preferences` from androidx DataStore, `EditablePreferences`, `preferencesMap`, and `frozen`. The logic stays exactly as it is. The cast still throws if the receiver is not an `EditablePreferences`. The copy still starts unfrozen with `false`. `FlagSetSuspend` has to use the same names, and every other user of `a_2` and `g_2` still needs a look. A test should check three things: edits made in `block` do not reach the receiver, the entry order survives the copy, and the result is not frozen until `FlagSetSuspend` runs.